The purchase client's dialog listeners, including the resend-code handler, reference billing, dialog and SMS classes and methods by opaque single-letter names such as c.b, c.a_2, i.c, g(), h() and a(). That makes the resend flow, and the other listeners that share these types, hard to read and review. The classes and methods should carry descriptive names across the package, with behaviour unchanged.

Today ResendClickListener stores a dialog of type c.b and a request of type c.a_2. In onClick it calls g() on the dialog, which the comment says resets the dialog state, and then h(). It then builds an i.c from the client context and the request's h() value and calls a() on it, which makes no callback of its own. None of these names says what it does. SubmitClickListener, CancelClickListener, ClientHandler and DismissResetListener reference the same or similar types, so renaming in one place only would leave the code inconsistent or not compiling.

I'm making this a pure rename rather than also restructuring the flow. The listener gets the same constructor arguments, and onClick runs the same three steps in the same order: it clears input focus, starts the countdown, and sends a new SMS code request built from getCheckAnswer(). Every caller and each sibling listener has to switch to the new type and method names in the same change. A test should confirm that clicking resend still clears focus and starts the countdown before it sends the request, and that it invokes no callback.